Several adapters and activities construct an object (a model, HashMap or ArrayList) and then immediately overwrite the variable with a cast or a parsed result. Those throwaway allocations clutter the code and misstate intent. They should go, with behaviour unchanged.

In RootListViewAdapter.getView each branch does the same thing. It creates a fresh SortModel, District or Wanted, then reassigns the variable to the cast result of items.get(position). The first object is never read, so it is dead work, allocated on every row render. The same pattern appears in SubListViewAdapter and in the handlers of several activities. There, new HashMap and new ArrayList values are replaced by JsonUtil or ChooseDao results, by msg.obj or by ma.getItem, or are never read at all. I'll fold each pair into a single declaration initialised from the cast.

This doesn't change behaviour. The throwaway object never escapes, and the right-hand side was already what the variable held afterwards. That includes null results, which were assigned the same way before. The casts stay, so a wrong element type still throws ClassCastException at the same point. Where ArrayList or HashMap imports become unused, they should be dropped. Tests should only confirm that rows still show getName, getDname and the Wanted text as before.